The GCM push listener no longer lines up with the device and application APIs it relies on. It looks up the target device by its push UID. It asks whether the app is in front by checking the top activity. It removes stale push registrations with calls that carry no arguments. These APIs have since changed, so the listener must be brought in line. It should still show alarms correctly, whether in the foreground or by notification, and still clean up pushes for devices that are unknown or have push turned off.

Today the listener takes the UID from the incoming message and calls GlobalAppManager.getDeviceByPushUID. It treats the device as missing when the lookup returns null or when push is off on it. In that case it schedules a cleanup task. Version 1 pushes go through UDPRemovePushFromServer() and all others through HTTPRemovePushTokenFromServer(). After that it decides between broadcasting the alarm and posting a notification by calling GlobalApplication.getIsTopActivity(context). I am moving the lookup to getDeviceByUID and the foreground check to isForeground(). The GeTui receiver gets the same isForeground() change, so both push paths decide the same way.

The removal calls now take arguments. I pass false to UDPRemovePushFromServer. I pass false plus a reason to the HTTP call, using PushCloseReason.DeviceNotExistWhenReceiveNotification, though this cleanup also runs for a known device with push turned off. What the false flag means still needs a look at its declaration, so I should confirm that false is right for a silent, background cleanup. The lookup could change behaviour: if getDeviceByUID matches on a different key than the push UID did, a valid push could be treated as coming from a missing device. A test should check three cases. A known device with push on must not trigger removal. An unknown UID must trigger the correct removal path for each push version. And foreground state must send the alarm to the broadcast rather than the notification.